The time string produced by Constants.getTIme() shows "0" for the hour at noon and at midnight, so 12:30 PM comes out as "0:30:…". It should show "12" at those hours, as people expect a 12-hour clock to read, while the rest of the format stays as it is.

getTIme() builds the string from Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. It then appends minutes, seconds and an AM/PM marker chosen from Calendar.AM_PM. So at noon and at midnight the hour is 0, and the result reads like "0:5:7 PM", which no one reads as a 12-hour time. Calendar.HOUR_OF_DAY would not help, because it gives 0 to 23. I could instead switch to a SimpleDateFormat pattern using "h", but that would also change the padding and the AM/PM text, which other code may depend on. The smallest fix is to map an hour of 0 to 12 and leave everything else alone.

The comment next to it currently says the hour reads "0" and has to be updated. Minutes and seconds stay unpadded. A test should check that 12:05:07 gives "12:5:7" with the PM marker, that 00:05:07 gives "12:5:7" with the AM marker, and that 14:05:07 still gives "2:5:7 PM".